The printer provider's device cache has misleading names. The field is called foundDevicesTemp even though it outlives each search and is read back later as the cache. The public accessor is misspelled getCashedDevices. Callers and readers mistake what the set is and how long it lives. I want these names to say plainly that this is the cached set of discovered devices. Behaviour should stay exactly as it is.

The provider keeps one mutable set of PortInfo. The search method clears it and then waits for every launched search to finish, because withContext waits for its children. Inside fetchDevices, each search adds its results under synchronized on that same set, since Bluetooth and TCP searches may run in parallel. The search method then returns the live set, not a copy. The accessor returns that same set too. It is not temporary at all, so "Temp" is wrong. "Cashed" is a misspelling of "cached". I'll rename the field to cachedDevices and the accessor to getCachedDevices. The clear, the synchronized block, the returns and the comment about returning the live set all stay as they are.

Renaming the public method breaks its callers. StarPrintNativeImpl checks whether the cache is empty to decide between the not-found message and the printer select, so that call has to move to the new name. I'll search the project for any other callers, including tests. I'm also tidying a few unclear local names elsewhere, such as modelName holding a PrinterModel and pjsi, without changing behaviour. No new test is needed. Existing tests that use the accessor only need the new name. They should still check that a new search clears earlier results and that the accessor returns the same set the search produced.